When the customer detail screen opens, the header never gets filled in. The customer's name, status tags, last-login line and source stay blank even after the detail arrives from the back end. The header should show the loaded customer so staff can see who they are looking at.

In the activity's setup, CustomerDetailActivity observes the tag data (showing or hiding customerTag) and the subscription save result (subscribeSaved feeding setUserAutoResponder). Nothing observes viewModel.userDetail. The detail is probably fetched and posted, but no observer binds it to the header views, so nameTv, lastLoginTv and the rest keep their layout defaults. The fix is to observe userDetail with observeWithOwner, the same way the neighbouring observers do, bound to the activity as lifecycle owner. I'm passing ActionDispatcher2, a dispatcher that is unclear by name, as the observer instead of an inline lambda. It takes the binding scope, an action index of 3, the activity and iconView, so the header-filling code lives there with the icon it needs. I'm adding a short comment because the call alone says nothing about what it fills.

A Robolectric test should open the detail route for a customer id (C3001). It should wait until nameTv shows the name from the back end ("Mei Tan"). For a customer who has never logged in, it should check that lastLoginTv shows the never_login string. That covers both the populated path and the empty-login case.